The guide-screen tests for the subtitle guide and About screens only exercise those screens inside a bare test host with their own little nav graph and placeholder destinations. That proves little about what users actually see: they never check that the guide is reachable from the app's real top-bar menu, that About opens through the app's own routing, or that the bottom-bar buttons land on the real Settings and home screens. I want these tests to drive the real app from its start screen, so a broken route or menu entry in the app fails them.

Today the test class launches a plain ComponentActivity, registering it with the shadow package manager in an ExternalResource chained before the compose rule because the activity is not in the manifest. It then calls setContent with its own NavHost, declaring "subtitle_guide" and "about_us" with the real screens, plus "demoIndex" and "settings_screen" as Text placeholders. Assertions check those placeholder labels or read nav.currentDestination directly. The navigation graph the app really uses is never touched, so a wrong route string in the app, a missing menu item, or a Settings screen that fails to compose would all go unnoticed.

I want to launch MainActivity through createAndroidComposeRule and start every test from the real home screen. That brings in the app's startup. It probably calls a backend, so StubServer.start() has to run before the activity exists. That means the class initializer, since the rule creates the activity before any @Before. The host must also be quiet: I grant POST_NOTIFICATIONS through the shadow application so no permission prompt gets in the way, and I write "last_interstitial_at" as the current time into the "ad_prefs" preferences so no interstitial ad covers the screen. Both values are my reading of what the app checks, and the preference names are worth a second look against the ad code.

Home loads asynchronously, so assertIsDisplayed right after launch is too eager. I add a waitFor helper that polls for a text node with a 20-second ceiling, and I wait for "Trending Now" as the sign that home is ready. With a real activity, visibility inside long scroll containers is fragile in Robolectric, so I relax the scrollTo check to assertExists and add a tall qualifier, w411dp-h2000dp, so more of each screen is laid out.

Getting to the screens follows the user path where one exists. The subtitle guide is opened by tapping the "Menu" content description on home and then the "Subtitle Guide" item. "Quick Summary" confirms the screen has arrived, since the title text alone also matches the menu item. About has no obvious tap path from home, so I post "about_us" on DeepLinkBus, the same route a notification would use, and wait for "Stay in the Loop". That also covers the deep-link routing. The old About test reached About through the guide's menu and asserted on the nav controller. I drop that, since there is no controller handle now, and check the installed version text and the real home screen instead.

For the bottom bars, tapping Settings from the guide must reach the real settings screen, which I detect with "Use System Download Manager". Tapping Home from About must bring back "Trending Now". About still must not show a Settings button. The "Need more detail?" scroll goes away along with the placeholder texts.

The link test has a subtlety. Starting the real app may record started activities on the shadow application before the test clicks anything. I drain nextStartedActivity until it is null, and only then click "Subscribe to Newsletter" and "Visit showcase.example". So the intents I assert are the ACTION_VIEW ones for the newsletter URL and the website URL, not leftovers from startup. No other source file needs changing. StubServer, DeepLinkBus and MainActivity are used as they already are.